Text in list items (menu item counts and titles, media bucket labels, row subtitles, keys and values) is set through a custom project binding adapter. We want these bindings to use the standard data binding text setter, so text behaves the same as elsewhere and the project no longer depends on its own adapter for plain text.

Right now, when the dirty flags indicate a change, the generated binding in ItemMenuBindingImpl sets the count text and the title text in mboundView2 through bindingadapters.TextViewAdapters.setText. ItemMediaBucketGridBindingImpl and ItemRowBindingImpl route their text the same way. That custom adapter duplicates what the library's androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The library setter probably also skips rewriting text that has not changed and handles null values. I want every binding to resolve to the library adapter, which means the custom text adapter probably has to be removed or stop claiming the text attribute. I still need to check that nothing else relies on the custom adapter's behaviour, for example how it handles nulls.

Everything else in the blocks stays as it is. Count visibility, icon visibility and setImageResource with icon id 0 are unchanged, and so are max lines and swipe enable in the row. The other item bindings need the same swap. A test should bind a menu item with a null count and title, confirm the views show empty text, rebind with values and check that they update.